The image getters in the Jvccard MIDlet still have generic numbered names: getImage, getImage1 through getImage16. The fields they fill already have descriptive names such as stopImage, questionImage and pulsaSingleImage. Because the getter names do not say which icon they return, a reader cannot tell at a call site whether a menu entry or alert gets the right picture without looking up the getter. Each getter should have a name that matches the image it loads, and its javadoc should agree. The menus and alerts should show exactly the same icons as they do now.

Each image getter in Jvccard loads one PNG lazily into a field. If the field is null, it calls Image.createImage on a resource path, for example "/images/stop.png" for stopImage or "/images/pls.png" for pulsaImage, and returns the field. The fields already have meaningful names, but the methods are still called getImage, getImage1 … getImage16. Their javadoc also says "instance of image7 component" and similar. So getQuestionImage-style intent is hidden behind getImage7. The callers are the perhatian alert, the konfirmasi alerts, pengisianPulsaList and mobileServicesList. They read as a row of numbers, and the list order does not follow the numbering: " Cek Harga Produk" uses getImage12, while " Cek nomor HP" uses getImage14. A wrong icon would be easy to miss.

The cause is only naming. The numbers match neither the list order nor the fields. I want each getter named after the field it backs: getLoadingImage for loadingImage, getStopImage, getQuestionImage, getPulsaSingleImage, getPulsaMultiImage, getOnebit3Image, getPulsaImage, getSaldoImage, getGantiPinImage, getKomImage, getParlImage, getCekStatusImage, getChargeImage, getTransferImage, getRegImage, getStokImage and getInfoImage. Some of these field names are terse, like kom, parl and stok, and their meaning is unclear to me. I keep them rather than guess from the resource filename. One rule, field name plus getter prefix, is easier to check than a set of meanings I invent. For the same reason I do not rename fields, so the change stays one-directional.

Another option would be to keep the old getters as deprecated aliases. These are public methods on a MIDlet, and external callers of a MIDlet's image getters are unlikely. A search of the project should confirm that nothing else calls them. I also leave the method bodies untouched. The lazy null check, the resource paths and the catch that leaves the image null on IOException all stay as they are. The comments at the call sites already rely on that null behaviour: a null icon passed to List.append is accepted, and the Alert constructors take a null image as well.

The main risk is a mismatched pairing. I must map every old call to the new getter for the same field, not to the one the list position suggests. Examples: " Paralel HP" takes the parl image, " Cek Status" takes cekStatusImage even though its file is ghp.png, " Transfer Saldo" takes transferImage from cbns.png, " News" takes komImage, and " Info" takes infoImage. All six konfirmasi alerts switch from getImage7 to getQuestionImage, and the perhatian alert switches from getImage8 to getStopImage. getImage for the loading image becomes getLoadingImage. I need to find its caller, probably the splash or wait screen, and update it too, because a missed caller would not compile.

Besides the call sites, the javadoc "instance of imageN component" lines change to the new field-based names. The existing "initiailzed" misspelling stays as it is, to keep the change focused. After this, I should grep for any remaining getImage followed by a digit, and for a bare getImage( call, to confirm that none are left. That includes the getter for onebit3Image, whose caller, if there is one, I still need to check.

No behaviour should change, so a test should pin the mapping. In the mobile services list, each entry's icon should be the same Image instance that its named getter returns. The pulsa list should work the same way. Each konfirmasi alert should carry getQuestionImage(), and the perhatian alert should carry getStopImage(). Each getter should return the same instance on repeated calls, and it should return null when its resource is missing.